The iOS in-app SDK code uses names that say the opposite of what the code does. The store reports an unanswered app through a method called "answered" and removes entries in one called "remember". The probe's parameters are shuffled between names, and the runner and build lookup go by misleading names. Rename them so the code reads truthfully, with no change in behaviour.

Today `SdkStore.wasAnswered` returns true when a recorded build for the device and app matches the installed build. That record means the app did not answer the in-app SDK, so the name inverts its meaning, and `remember` actually deletes an entry. `AppProbe` has a secondary constructor that maps `deviceId` onto `bundleId`, `bundleId` onto `sdkName`, `useCoreDevice` onto `checkRelaunch` and the build lookup onto `store`/`sdkVersion`, so every message and comment in the probe talks about the wrong thing. `TunnelResolver` resolves an installed build, not a tunnel. The runner goes by `WdaManager` in this test and `RunnerController` in the driver mode, which are probably the same object.

I am renaming these rather than adding comments, because the comments already contradict the names. I am also collapsing `AppProbe` to a single primary constructor with honest parameter names instead of keeping the remapping layer. `wasUnanswered`, `forget`, `AppBuildResolver` and `RunnerManager` keep their bodies unchanged. Every caller still needs a check, this test's teardown and runner-active wait included. The test should still pin that after the app finally answers, the store no longer reports build "1" as unanswered.